In the delivery, expense and POS flows, toolbar titles are picked by hand-written code in each activity that maps destination ids to strings, because the navigation graphs' destinations carry no label. Titles should come from each destination's label in the graph, so they are declared in one place.

Today `DeliveryActivity` overrides `getDestinationTitle` to return `destination.label`, or, when there is none, a string chosen by id. `deliveryInformationFragment` gets `mila_delivery_info` and every other screen gets `mila_delivery_onboarding_label_appbar`. The expense and POS activities do the same with their own ids and strings. The comments say why: the graphs have no labels. This splits a screen's title between the graph and Kotlin, and it grows with every new destination. I'd rather delete these overrides than keep patching the fallbacks. POS then sets its title straight from `controller.currentDestination?.label`, and the other two fall back to whatever the base class does, which probably also reads the label.

This only holds if each graph destination gets a label that matches the string the fallback used. I still need to check and add those, including `deliveryInformationFragment`. Any destination left without a label will show a null title. The expense new and success screens set their own titles, so they must keep doing that. A test should navigate to each destination and assert that the toolbar title matches the old string.